Several screens, including the beneficiary list, transaction history, user activity list and recipient picker, look up their views through a separate `ViewIds` holder instead of the project's generated `R.id` resource ids. That extra indirection is one more thing to keep in sync with the layouts, and it makes these screens read differently from the rest of the code, which already uses `R.drawable` and `R.string` directly. I want these screens to refer to their views by the standard resource ids, with unchanged behaviour: same lists, same empty and no-internet panels, same loading overlay and same tap-to-retry.

Today `BeneficiaryListActivity` imports `com.bradavio.konapay.ViewIds` and passes constants from it to every `findViewById` call. These cover `beneficiary_list_view`, `no_account_found_view`, `limit_data_not_found_img_view`, `empty_tv` and `initial_loading_view`. The same file already reaches `R.drawable.ic_no_agent`, `R.drawable.ic_no_internet` and several `R.string` entries without qualification, so `R` is in scope. Only view ids take the detour through `ViewIds`. The other screens follow the same pattern: `TransactionHistoryFragment`, `UserActivityListActivity` and `RecipientPickerFragment` each import `ViewIds` for their recycler views, empty panels and loading frames.

The need is consistency, plus one less source of truth. `ViewIds` probably just mirrors names from the layouts. Every id that passes through it is one more place where a rename or a new view can drift from the XML. Using `R.id` directly ties each lookup to the generated resources, and the compiler catches a missing id against the layout set itself.

The change is mechanical. In each affected file I drop the `ViewIds` import and replace every `ViewIds.name` with `R.id.name`, keeping the same identifier. The activity also imports `ActivityBeneficiaryListBinding`, which suggests a deeper rewrite onto binding fields instead of `findViewById`. I'm deliberately not doing that here. Moving to bindings would change how and when views are resolved, especially inside helpers like `updateEmptyState`, `hideLoadingView` and `showNoInternetView` that take the activity as a parameter. A plain id swap keeps every call site structurally identical and makes the work easy to review across several screens. The migration to bindings can come later.

A few things need care. Behaviour stays identical only if each `ViewIds` constant really resolves to the matching `R.id` value. If any of them pointed at a differently named view, the swap would silently retarget a lookup, so I'll check the `ViewIds` definitions before relying on the names lining up. In the beneficiary screen, `findViewById` is called with explicit types: `RelativeLayout`, `FrameLayout`, `ImageView`, `TextView` and `RecyclerView`. Those types stay as they are, so a layout whose view type differs would still fail at runtime exactly as before. Unrelated quirks stay untouched too, such as the `Handler`-posted work that isn't cancelled and the adapter being rebuilt after a removal. This change is only about id references.

Beyond the four files I'm touching, other code probably still uses `ViewIds`. I need to search the project for any remaining references before deciding whether the holder itself can go. Deleting it while something still imports it would break the build. In files where `R` isn't already imported or in the same package, the bare `R.id` reference would fail to compile, so each edited file needs a check that `R` resolves. The beneficiary activity clearly does, given its existing `R.drawable` use.

For verification, a test should open the beneficiary list and check a few things. The recycler gets its adapter and a vertical `LinearLayoutManager`. A failure event shows the `no_account_found_view` panel with the no-agent image and the saved-beneficiary message. A progress event hides that panel and shows `initial_loading_view`. The no-internet path shows the no-internet image and text. Tapping the panel triggers a reload. Equivalent smoke checks for the transaction history, user activity and recipient picker screens would confirm that none of their lookups return null after the swap.